When the advert request on the splash screen succeeds but returns no banners, the splash screen fails instead of carrying on. An empty banner list should simply leave the existing splash image in place. The skip label must still route the user onward as usual.

Today, when the reply status is 1 and the data is a BannerBean, the splash activity calls getBanners().get(0) without checking anything. The comment beside it assumes the list always holds at least one entry. A backend reply with an empty "banners" array breaks that assumption. The get(0) call then throws once Glide.with has run but before anything is loaded, so the splash never gets past that point.

The simplest fix is to load the first banner into imageView only when the list is not empty. Otherwise I leave the view untouched, so the default splash image stays. I'll update the comment to say this. A null list would be a separate question and probably needs a look at how BannerBean is parsed. For the test, I'll feed onNext a status-1 reply whose banners list is empty. Then I'll click startUpTime and check that HomeActivity is still the next activity started.